Several names in the Enemy class mislead readers. The boolean parameter of showHit is called playSound, but it decides whether the hit particle effect spawns. setMaxHealth actually writes baseHealth. In the coin-drop loop, each dropped Coin sits in a variable called enemy. The names should match what the code does so that callers and maintainers stop misreading it. Behaviour must not change.

Right now showHit(boolean playSound) uses that flag only to choose whether to call BattleScene.spawnParticleAdvanced with "hited" on the crystal layer. Nothing suggests a sound is involved, so the name misleads. The setter setMaxHealth just assigns this.baseHealth. Anyone reading it would expect a maximum-health field or a cap on current health, and neither is there. In the coin-drop loop, each Coin from GameActor.create(ItemType.goods) is held in a local called enemy. Inside a method of Enemy that reads as if it meant the actor itself. I'm renaming the parameter to showEffect, the setter to setBaseHealth, and the local to coin. I'm not changing what setMaxHealth does to fit its old name, because the field it writes is baseHealth and the call sites pass type.getBaseHealth().

Renaming the parameter and the local affects only this file. Renaming the setter breaks its callers. ArmedEnemy calls setMaxHealth(type.getBaseHealth()) and needs updating, and I still need to search the project for any other callers or overrides. Callers of showHit are unaffected. No test should see a change: a hit with the flag set still spawns the particle, setBaseHealth still stores the value, and coins drop with the same positions and timing. A quick compile plus the existing battle behaviour should confirm that.